The handler classes that parse the system message list and the feedback responses have numbered names like MessageListHandler2 and MessageListHandler3. These names say nothing about their purpose. Readers cannot tell which endpoint each one serves, so the names should describe what each handler parses.

In ApiClient, the queryMessageList request is wired to MessageListHandler2, and queryFeedbackResponse is wired to MessageListHandler3. The numbered suffixes are the whole problem. A reader has to open each class to learn that the first builds a list of system messages and posts it as message 104. I'm renaming by role rather than adding comments, because the name shows up at every call site. MessageListHandler2 becomes SysMessageListHandler, and its item type MessageItem2 becomes SysMessageItem. MessageListHandler3 becomes FeedbackResponseHandler.

This is a pure rename. The parsing stays the same: success for resultStatus from 100 up to but not including 300, message 5 when the status is missing, and an empty list still sent as 104. Other references to the old class and item names, such as UI code that receives the message list, probably need updating too, and I should search for them. The feedback handler's own item type may deserve the same treatment. Compiling the project is the main check. An existing parsing test should pass unchanged once it points at the new names.